When ProfileStatusViewModelFactory is used without creation extras, it always returns a CustomStatusViewModel, whatever class the caller asked for. A request for a MyProfileViewModel therefore gets the wrong type and likely fails with a cast error. The factory should return the type that was requested.

Right now the no-extras create(Class) overload builds a CustomStatusViewModel for every call and casts it to T. The existing comment already admits that the result depends on which overload the provider calls. Any caller that asks for MyProfileViewModel through that path gets an object of the wrong class, probably surfacing as a ClassCastException where it is used. I will check modelClass with isAssignableFrom against CustomStatusViewModel. If it matches, I keep building that one. Otherwise I build a MyProfileViewModel with the same application and msgApp arguments.

I am using isAssignableFrom rather than an equality check so that requests for a supertype, such as ViewModel itself, still get a CustomStatusViewModel as they do now. One catch is that an unrelated class now gets a MyProfileViewModel instead of an error. It is worth checking whether the other overload handles that case more strictly.

Tests should confirm that requesting CustomStatusViewModel.class returns that type and that requesting MyProfileViewModel.class returns a MyProfileViewModel.